The Impl for CopyrightBannerTextDisplayUtilGetCopyrightBannerTextFragment implements asInlineVideo against a fragment interface that does not exist yet, so it cannot compile. Add the interface so its nullable InlineVideo view and that view's copyright banner info are typed for callers. Make asInlineVideo match the simpler style now used by the dispute-URI fragment.

Right now asInlineVideo calls getCachedNullableConcreteReinterpret with the keys 20177218 and 82650203, the InlineVideo Impl class, and the type tag 1871225192. It also spells out both type arguments, the interface InlineVideo? and the Impl InlineVideo?. Those arguments refer to CopyrightBannerTextDisplayUtilGetCopyrightBannerTextFragment.InlineVideo, and that interface has to exist for the code to build. I'm adding it in the geoblock utils package. It has a nullable asInlineVideo, and InlineVideo gets a nullable copyrightBannerInfo whose CopyrightBannerInfo type is an empty GraphQLModel.

The explicit type arguments add nothing here. The declared return type and the Class argument should be enough for Kotlin to infer them, so I'm collapsing the call to a single line. That matches the same edit in the dispute-URI Impl for both asInlineVideo and asInlinePhoto. The keys and 1871225192 stay as they are, because the comment says the last argument must equal InlineVideo.TYPE_TAG. The result stays nullable, so callers still have to handle a missing Video view.

The dispute-URI interface also changes its typeName properties into getTypeName() functions. That probably means implementers of that interface need a look. A test like the dispute-URI one should check two things for this fragment. A Video tree should give a non-null InlineVideo that exposes its banner info, and a non-Video tree should return null.